Today the app squeezes the device language into just Japanese or English: every language other than Japanese is treated as English. We want it to keep the device's actual language, so that sample definitions and server requests can use languages beyond those two.

Right now getCurrentLocale reads Locale.getDefault().getLanguage(). It returns NtLocale.ja for "ja" and NtLocale.en for anything else. localeStringFromLocale then hands back the enum's fixed string. The cause is the closed enum itself: a French or German device can never be represented. I could add more enum constants, but that still fails on any language I don't list. So I am switching to java.util.Locale and building it from the language code alone, so ja_JP turns into ja. That keeps comparisons independent of region. The language string then comes from getLanguage().

NtLocale becomes a holder for ja and en Locale constants. Because they are built the same way as getCurrentLocale's result, equals comparisons against them still work. The catch is that code which used to get en as a fallback now gets the raw language. Callers that switch on the enum, or that expect only ja/en, need a look and probably need their own fallback. One more thing to keep in mind: older JDKs map some codes to legacy forms (for example "he" to "iw"), and that affects what getLanguage returns. Tests should pin down three cases: ja_JP gives a Locale equal to NtLocale.ja, fr_FR gives "fr" and not "en", and localeStringFromLocale returns the bare language.